PhysicalConversion still contains hard-coded magic values. The init, normalize and reversion status decoders each read byte 3 of the incoming frame with a literal index. The error-display check compares the error string against a literal " --- ". The rest of the project is moving to named constants for sizes, schedule commands and similar values, and these spots work against that. A change to the frame layout or to the "no error" placeholder would need edits in several places and could silently drift out of sync with the HMI. The wanted outcome is that these values come from single named definitions and that behaviour does not change.

Right now PhysicalConversion_Pb_InitStatus_M, PhysicalConversion_Pb_NormalizeStatus_M and PhysicalConversion_Pb_ReversionStatus_M all do the same thing. Each takes data[3], shifts it right by a named bit-position constant (BITPOSITION5, 4 and 3), masks it with PhysicalConversion_Pt_BITMASK_Shrt_V_F, and compares the result with PhysicalConversion_Pt_TRUE_Shrt_V_F. The shift, mask and truth value are already named, but the byte index is still a bare 3. Separately, the error-display block sets UpdateHmi's Error_Display when PhysicalConversion_Pb_Errorstring_Stg_V does not equal the literal " --- ".

The need is consistency and a single source of truth. The same cleanup is going on elsewhere. Schedule commands now go through ConnectECU_Pb_ScheduleNormalMode_Stg_V_F and ConnectECU_Pb_ScheduleProgrammingReadingMode_Stg_V_F, and array sizes through UiController constants. The " --- " literal is the riskier of the two. If the code that writes the placeholder into the error string ever uses a slightly different string, the comparison fails and the error button lights up with no error present.

For the index I plan to use a PhysicalConversion_Pt_DATAINDEX3_Shrt_V_F constant, defined next to the existing BITPOSITION and BITMASK constants in this class. I would rather not inline a local variable in each method, because the three decoders share the same byte. For the placeholder I would not define it here. It belongs to the HMI side, so I will reference UpdateHmi.UpdateHmi_Pb_ERRORSTRING_STG_V_F, so that whoever resets the error string and this check both use the same definition. I still need to confirm that the constant exists in UpdateHmi with the value " --- ", leading and trailing spaces included. I also need to check whether the code that resets PhysicalConversion_Pb_Errorstring_Stg_V should switch to it as well. A byte index typed as short works fine as an array subscript in Java after widening, so the type choice is harmless.

Edge cases are few, since this is intended as a pure refactor. The constant must really be 3, otherwise the decoders read the wrong status byte. The short must not cause a sign issue, which it cannot for 3. The equals comparison stays null-safe in the same way as before, because the receiver is still PhysicalConversion_Pb_Errorstring_Stg_V. If that field can be null, it already could before this change.

A test should feed a frame whose byte 3 has bit 5, bit 4 or bit 3 set and check that the matching VirtualHmi strings become " INIT ", " NORM " and " COLLISON ". It should also cover the cleared bits. For the error path, it should check that Error_Display is not activated when the error string equals the shared placeholder, and is activated when it holds any real error text.